When JWT claims are read through the claims decoders, the value comes back as whatever raw object the JWT library produced and is cast unchecked to the requested field type. Array claims, for example, do not reliably come back as a list of strings. The mismatch only shows up later, where the value is used. Claims should be returned already converted to the type the field declares.

Right now the not-validating Nimbus decoder checks expiry and then wraps the JWTClaimsSet in NimbusJwtClaims. Its findClaim pulls the claim by field name and casts it to E without any check. SpringJwtClaims does the same with the Jwt. So a field declared as a list of strings gets whatever the parser built, and the error appears far from the cause. I'll put the conversion in one shared ClaimObjectToValueConverter backed by Jackson's ObjectMapper. Both claims implementations get it and map the optional value through convert(value, field). That way Nimbus and Spring behave the same, and I don't end up with per-field special cases.

This decoder needs the converter as a required field so it can pass it into NimbusJwtClaims. The Spring decoder and JwtAuthConfig need wiring too, with the converter exposed as a bean. A null claim should stay Optional.empty, which mapping over ofNullable already guarantees. Tests should pin down that an array claim comes back as a List of String, and that a scalar string passes through unchanged. Expired tokens must still throw TokenExpiredException before any conversion happens.